When lock screen is turned on from the navigation drawer without the "draw over other apps" permission, the app sends the user to the system settings page. After the user grants the permission and comes back, the lock screen is still off, so they have to toggle it a second time. Returning with the permission granted should finish turning it on.

Right now the drawer's lock-screen toggle, when overlays aren't allowed, opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a plain start. The existing test only checks that this intent is started and that KEY_LOCK_SCREEN stays empty. Nothing comes back to the activity, so granting the permission never finishes the action. The javadoc on WeatherUtils.requestOverlayPermission already says the result should return to onActivityResult under request code 1102. So I'll have it call startActivityForResult with a package: Uri and that code, and not delegate to RuntimePermissions. The activity's result handling for 1102 then has to check canDrawOverlays again and only then save the lock-screen preference.

The same request is probably also used for the weather news overlay. Granting it from that dialog must not turn the lock screen on or start ServiceLockScreen, so I need to look at how the result handler tells the two callers apart. In the drawer test I'll read the request from getNextStartedActivityForResult, flip ShadowSettings to allow overlays, and deliver RESULT_OK. Then I'll assert KEY_LOCK_SCREEN becomes "true".